The letter/label editor needs a clearly named, public way for outside code, such as an example program or a test, to register recipient objects. Each recipient's letter should appear with its macros replaced. The generic `addObject` name is too vague. The text panel also opens slightly taller than needed.

Today `SerienbriefEtikettEditor` collects its recipients through `addObject`, which only appends to `objects`. That name says nothing about what kind of object it takes. In a frame class derived from `MsFrame`, it is easy to mix up with other add-style methods, and probably with something inherited. I want callers to write `addSerienbriefEtikettObject` so the purpose is obvious at the call site. So I rename the method rather than add an alias, and the body stays a plain append. Any existing callers of `addObject` still need a look so they are switched to the new name.

Separately, `TextPanel` stacks the template pane and the output pane in a two-row `GridLayout`. Its initial height drops from 360 to 320 and the width stays at 496.

A test should add two objects that answer `#name` and call `showObjects`. It should then check that the output lists each letter with its name and counter macro filled in, with the separator line between them.